The kanji fields and display flags carry misleading names: "reading", "romaji" and "meaning" actually hold English text, on readings and kun readings. Because of this, the large-font checks in the browser and quiz screens are hard to read and verify. The names should match what the data holds.

The font check in BrowserCanvas switches to the large font when neither KanjiStore.showRomaji nor KanjiStore.showMeaning is set. The nearby comment already describes this as "neither on nor kun readings shown", so the flags really mean on and kun readings. The entry text is English only in that case. The data loader reads English, on and kun lines in that order, and the old names (reading, romaji, meaning) hide this. I'm renaming the fields to englishText, onText and kunText. The flags become showEnglish, showOnReadings and showKunReadings, and the lookup methods become findEnglish, findJapanese and searchEnglish/searchJapanese. The behaviour of this check stays identical; only the identifiers change.

Every reference has to move together. That means the same condition in LetterCanvas and in both places in QuizCanvas, where the misleading "just kana" comment gets corrected. It also covers DictionaryForm's search and lookup calls and the index lookup in OptionsTest. The existing tests should keep passing unchanged apart from the renamed lookup, which confirms nothing shifted.